A discover list adapter can be built with only a context, before any rows exist, and fed its rows later. Built that way, it should behave like one built with data. Once rows are supplied, the list must show them. Tapping a row's item area must open the activity web page for that row and pass the row's id. Screens that create the list first and load it afterwards depend on this, and a row that shows but does nothing or fails on tap is a visible break in the discover feature. A regression test should guard it.

The discover screen's adapter is normally exercised through the fragment, which probably hands it data from the start. The context-only path, creating `DiscoverAdapter` with just a host and calling `update` later, has no direct coverage. I still need to look at how that constructor sets up the backing list. If it leaves the list null, or `update` does not replace it and notify, then `getItemCount`, binding or the row click would break. That only happens when rows arrive after construction.

The fix I prefer is local to the adapter. Every constructor should start from a real, possibly empty list. `update` should swap in the new rows and notify observers, so that binding and click handling always read from the same list. Null checks scattered across `getItemCount`, `onBindViewHolder` and the click listener would hide the problem rather than settle it. Forcing every caller to pass a list would push the burden onto callers and break the load-later pattern.

The click on `llItemActive` must read the id from the bound row, not from a position captured before `update`. It must start `ActiveWebActivity` with the id as a long under the "params" extra. An `update` given an empty list, or called twice, should probably also leave a consistent state, and I should check that.

The test should build the adapter in isolation on a plain Robolectric `Activity` host. It should give one `DiscoverModel` with id 10001 and a name, and attach the adapter to a `RecyclerView` with a `LinearLayoutManager`. After laying the list out, it should click the first child's `llItemActive`. It should then assert that the next started activity is `ActiveWebActivity` and that "params" equals 10001L. That pins both parts of the requirement: the late rows are shown and bound, and the tap carries the right id.